Screen-size lookups in the UI code still go through the old `com.quanoto.base.util.ScreenUtils` helper, while other call sites are moving to `app.util.DensityUtils`. The image views in the home and spring pages, such as `ImageHorizontalView`, should take screen width from the same shared helper as everything else. That way there is one source for display metrics, and the old helper can eventually be retired without layout sizes changing.

Right now `ImageHorizontalView` calls `ScreenUtils.getScreenWidth()` in two places. In `initView` the result sets the large image's height at a 13:16 ratio of the width. When items are bound, after `applyListLayout(displayItem)`, the width is read again and the height is recomputed with the same `13f / 16f` factor and truncated to an int. The wanted change is to route both reads through `DensityUtils.getScreenWidth()` and to swap the import. The arithmetic stays exactly as it is, so with an equal width the results match; for a 1080 px width the height is still 877. I am only swapping the source, not restructuring, because the same mechanical rename is being applied across `SpringTabFragment`, the `HomeActivityStyleOne`-style widgets, `ActivityFinalActivity` and the Kotlin `PCStrategyFlowGoodsWidget`.

The assumption I need to check is that `DensityUtils.getScreenWidth()` returns the same value as the old call. That means the same pixel units, and the same handling of orientation and of any insets, so both heights in this view don't drift. Any other file still importing `ScreenUtils` also needs a look. A simple test would pin the image height for a known screen width to the truncated 13/16 value, in both the init path and the bind path.